The account security screen starts the text editor for the phone and email rows with bare numbers (2 and 3) as the input mode. It also checks the edit result against a literal -1, and its doc comment has to explain that -1 means RESULT_OK. The wish is for these call sites to state their meaning directly, so readers don't have to decode magic numbers and the values can't silently drift.

Right now AccountSecurityActivity calls Navigator.startTextInputActivity with the integer 2 for the phone row and 3 for the email row. Those presumably pick the editor's input mode. In onActivityResult it returns early unless resultCode equals -1, which is Activity.RESULT_OK. The behavior is correct, but the intent is hidden. The sibling AccountInfoActivity passes 0 the same way, and ReleaseNewsActivity compares actionId to 6 for IME_ACTION_DONE. So this is a pattern to clean up across files, not a local quirk.

I'll refer to named mode constants on TextInputActivity (PHONE and EMAIL here, DEFAULT for the nickname and account rows) and use the inherited RESULT_OK. RESULT_OK needs no import because the activity extends AppCompatActivity. I could define local constants in each caller, but that would duplicate the mapping that belongs to the editor itself. The constants must keep the exact values 2, 3 and 0, so I still need to check what TextInputActivity actually switches on. The doc comment should drop the "(-1)" note. Behavior stays identical. A test should confirm that the phone and email rows still launch with the same mode values, and that a non-OK result leaves the labels unchanged.